Several providers and view models expose plain values through getter-style methods: the current colour theme, the device state flow, the current general config, the pending-licence flag, the file-export-reward flag and the theme-trial-ended broadcast action. These are being made into Kotlin properties, so every Kotlin caller that still uses the old method-call form has to move to property access or the project will not build. That includes the health-check screen and many dialogs, activities and presenters. Behaviour must not change: the same palette, dialog styles, background colour and device-state label should appear as before.

In the health-check fragment, the composable collects the device state with deviceViewModel.getState().collectAsState(). The state label is built inside a mapLatest over detailsViewModel.getDeviceState(), passing colorTheme.getTheme() to stateMapper.buildAnnotatedText. Every AlertDialog (the next-available-date message, the connection error, insufficient data and the delete confirmation) is created with colorTheme.getTheme().Ethereal as its style. onCreateView sets the ComposeView background from colorTheme.getTheme().backgroundColor. Each of these calls goes through a getter-shaped function on the theme provider or view model.

The need comes from the declaring side. These values are becoming properties named theme, state, current, isPending, hasFileExportReward and themeTrialEndedAction. A Kotlin caller cannot keep writing getTheme() against a Kotlin val, so every Kotlin call site has to switch to property syntax. Java callers, if there are any, probably keep working because the compiler still emits the JVM getter. I considered keeping a getTheme() function next to the new property as a bridge. That clashes on the JVM signature with the property's own getter and would need a @JvmName workaround just to hold on to a redundant name, so I am updating the callers instead. getDeviceState() on detailsViewModel is not part of this conversion, so I leave it as a call.

The main semantic risk is how the new properties are declared. Several call sites depend on getting the current value on every read, not a snapshot taken once. ConsentDialogFragment reapplies the theme in onResume so that a palette change made while paused shows up. AddAlertDialogFragment's palette and LicenseListActivity's palette are custom getters that delegate to the provider. In this fragment, the mapLatest lambda reads colorTheme.theme again on each emission, and the dialogs read it when they are built. If theme were a backing field set at construction, all of these would go stale. I still need to check that each converted declaration is a computed getter, or backed by something that updates. Likewise, deviceViewModel.state has to stay the same StateFlow, because collectAsState() is called without an initial value.

Apart from this fragment, the same mechanical update reaches the other dialogs and activities that read the palette, such as RemoveAdsDialog, RewardedAdDialogFragment, FeatureInfoDialogFragment, LimitDialogFragment, ExportOptionsDialogFragment, LicenseListFragment, WearableDeviceInfoActivity and RemoteDeviceInfoActivity. It also reaches the presenters that read solarRepository.theme and generalConfigRepository.current, the licenceManager.isPending check, prefs.hasFileExportReward, and the when branch on broadcasts.themeTrialEndedAction in LicenseListPresenter. That branch must still match the same action string. There are more callers than these, so I will rely on the compiler to find any I miss.

The build is the first check. Beyond that, a test should confirm a few things. The health-check dialogs pick up the Ethereal style of the active theme. The ComposeView background matches the theme's backgroundColor. Changing the theme at runtime and then resuming, or receiving a new device state, produces output in the new palette. The device-state label still starts as null and then follows the latest state, with the mapLatest behaviour unchanged.